The toolbar handling in the third tab refers to its buttons by bare numbers: 301 for volume, 302 for favorite, 303 for play/pause, 304 for reload, 305 for rotate, 306 for fullscreen, and 513 for the favorite button of the tab-5 single-selection bar. These numbers appear throughout the fragment with nothing to say what they mean. A reader has to guess what each one is, and if the toolbar layout's ids ever change, these copies quietly drift apart. The fragment should refer to each button by a meaningful name that comes from the same place as the toolbar item definitions, with no change in behaviour.

Today this fragment drives the milonBar toolbar with integer literals. The click handler switches on 301 through 306 and dispatches to showPopup_Volume, add_remove_favorite, playPause, action_Reload (which also spins the reload view), showPopup_Rotate and fullScreen. 301 and 305 are also passed as arguments to the two popup methods. Elsewhere, editView(302, ...) swaps the favorite icon in several places: when a channel loads, on session resume, on resume, and inside add_remove_favorite. editView(303, ...) swaps the play/pause icon in change_play_pause_button_icon. editView(513, ...) marks the favorite in the tab-5 single-select bar after setItems with MilonBar_Data.itemsMilonBar_tab5_oneselect.

The root problem is that these ids are defined wherever the toolbar items are built, while this file hardcodes copies of them. MilonBar_Data already owns the item arrays such as itemsMilonBar_tab5_oneselect, so it is the natural home for named ids. I'll refer to the ids as MilonBar_Data.id_milonbar_tab3_volume, _favorite, _play, _reload, _rotate, _fullscreen and id_milonbar_tab5_favorite. Those constants need to exist in MilonBar_Data with exactly the values 301–306 and 513. The item definitions there should probably use them too, but that still needs a look.

I could instead declare private constants inside this fragment. That would keep a second copy of the truth and fix nothing about drift. Android view ids or resources would be a bigger change to how milonBar identifies items than this cleanup warrants. Keeping the ids in the data class next to the item arrays is the smallest change that gives one source.

One constraint: the ids are used as switch case labels, so they must be compile-time constant ints, meaning static final int fields with literal initializers. If they were computed or non-final, the switch would not compile. Since the popup methods receive the id as an argument, passing the constant keeps their behaviour the same. The unchanged case blocks above 301 in the same switch probably belong to other tabs and may deserve the same treatment later. For now I'm limiting this to the tab-3 ids and the one tab-5 favorite reference in this file.

Nothing else here changes. The favorite-icon conditions still test getFavorite() == -1 or > -1, and the notification icon updates stay beside the play/pause swaps. The null checks on milonBar and nowPlaying_Channel are untouched. Other fragments that may use the same literals for their own bars would need a look, but no other files change now.

For testing, the key point is that behaviour is identical. A simple unit test can assert that each new constant equals its old literal: 301 to 306 for tab 3 and 513 for the tab-5 favorite. Beyond that, a manual or instrumented check should confirm four things. Tapping each tab-3 button still triggers the right action. The favorite icon toggles correctly on add and remove, and after reload or resume. The play/pause icon follows playback state. The tab-5 favorite icon is still set for favorited channels.